Drivers read a managed device's identifier through an explicit getId() call, which is un-idiomatic in Kotlin. The identifier should be read as a plain `id` property everywhere, so driver code is consistent and stays clear.

Right now this Datecs driver calls device.getId() in two places. The first is in the read loop, where data read while a handler is attached goes to handler.dataReceived. The second is in probe, where the singleton driver is stored in the registry under the device's id. DaisySmart and SPPDeviceDriver make the same call. That includes the identifier obtained through BarsyManagedDevice.fromBluetoothDevice. The managed device type probably declares the identifier as a function, and I am turning it into a Kotlin property named id. Any caller that still invokes getId() would stop compiling, so every call site has to switch together.

I am switching each caller to the id property. I am not keeping a getId() shim beside it, because two ways to read the same value would invite drift. The value itself should stay the same. Handlers should still get the same identifier, and each registry should use the same key. A test should confirm that probe registers the driver under device.id, and that data passed to dataReceived carries that same identifier.